Logger2 still does its Base64 work through Base64Utils, both in its DES encrypt/decrypt helper and when it builds a drawable from a Base64 image string. It should use the project's shared Base64 helpers instead, so one encoding path serves the whole codebase.

Today the cipher helper uses Base64Utils in both directions. In mode 2 it decodes the incoming data before doFinal and returns the plaintext as a new String. Otherwise it takes the UTF-8 bytes and Base64-encodes the ciphertext. The drawable loader also decodes its source with Base64Utils before wrapping it in a ByteArrayInputStream. I am moving both call sites to NotificationUtils.decodeString and encodeBytes. I am not adding another local wrapper, because these are probably the helpers the rest of the tree is meant to share.

The main risk is format compatibility. Text encrypted before this must still decrypt afterwards. That only works if encodeBytes gives the same alphabet, padding and line handling as Base64Utils.encode, and decodeString accepts the same input. That still needs a look. Bad input ends up in the existing catch blocks; the cipher path logs the error and returns null. A test should round-trip through modes 1 and 2, decrypt a value encrypted with the old helper, and decode a known Base64 image into a drawable.